The minimum-pressure picker does not open on its intended starting value, which is the last stored minimum or the field's current value. It shows a clamped number instead, so users have to scroll away from a wrong value. The picker should open exactly on that starting value.

Right now the picker's starting value is applied before its range is set. The code calls setValue with either the floor of the last stored minimum or currentUnityValue, and only afterwards calls setMinValue(50) and setMaxValue(200). NumberPicker clamps a value to whatever range it has at that moment. The default range is probably narrow, so the value gets squeezed to it and then pushed to the new minimum when the range arrives. The simplest fix is to set the 50–200 range first and then the value, rather than calling setValue a second time after the range. The choice between the stored measurement and the field value stays as it is. A starting value outside 50–200 will still clamp to the nearest edge, which is how NumberPicker normally behaves. The dialog title and builder code are unaffected.

For the test, the pickPressure helper should read the picker's value before changing it and return that value. The test can then assert what the minimum picker opened on. In the existing flow, after earlier measurements exist, I expect it to open on 90, probably the stored minimum from prior data. That is worth checking against what the test saves earlier.